ClientUtils carries clutter that makes it harder to read and review: a misleading parameter name in downloadFile, unused local media types, and a roundabout string-append in the response reader. I want these cleaned up so the code states plainly what it does, with no change in behaviour for callers.

In downloadFile the destination parameter is called slot. The only thing it does is feed new File(...), so the name says nothing useful. I'll rename it to targetPath and update the Javadoc to match. Callers pass it by position, so they are not affected. The method also builds a FILE media type that nothing uses, and postMultipart builds a MARKDOWN media type that is never referenced; both can go. MEDIA_TYPE stays, since it is the one the upload actually uses.

The read loop copies inputLine into a final local s, checks s for null, and then appends. The copy has no purpose, because nothing captures it. I'll append inputLine directly. The null check is the part that needs care. Dropping it is only correct if inputLine can never be null when execution reaches the append. Otherwise the string "null" would end up in content. There is an earlier branch that sets inputLine to null and breaks, and the loop header probably stops on end of stream, but I still need to confirm that from the loop condition. A test should read a multi-line response and check that content matches exactly, with no trailing "null". downloadFile should still return true for 200 or 201 and write to the given path.